The transactions store cannot be built or trusted as it stands. Its reactive chains call operators with unclear names such as `a0` and `x0` where ordinary mapping and scheduling are meant. The transaction-proof call probably does not match the method the API interface exposes. Worse, every single-transaction lookup for an account shares one cache entry, so opening a second transaction can show the first one's data. I want the store to compile against RxJava 3, to use the API's real endpoints, and to cache each transaction separately.

Each method in `CityConfigStore` builds a request on `api`, maps the response (through `mapper` in all but the proof call, which uses `byteStream()`), and schedules the work on `schedulers.net`. The chains are written with `a0` and `x0`. Their meaning is unclear, but by position they stand for `map` and `subscribeOn`, and they probably do not resolve on the RxJava 3 `Observable`. I will use the standard operators in the same order, so mapping and scheduling behave as before. The other repositories in the project are getting the same treatment, which keeps the code consistent.

The real bug is in `getTransaction`. Its selector is `InvoicesService/get/$accountId`, so `CachedRequests.cacheObservable` treats every transaction on an account as the same request. Adding `$transactionId` to the key is the smallest fix and matches how the other selectors already include their identifying arguments. Separately, `mapper.toDomainTransaction` probably returns a nullable value, while the method promises `Observable<Transaction>`. I will assert non-null inside `map`, so a missing transaction ends the stream with an error instead of emitting null, which RxJava 3 rejects anyway. For the proof, the API method is probably `getTransactionBill`, so I will call that. The proof stays uncached: `refresh` is still ignored and the byte stream comes straight from the call.

Tests should check three things. First, two `getTransaction` calls on one account with different transaction ids return their own results, not a shared cached one. Second, a null mapping surfaces as `onError`. Third, the network work runs on `schedulers.net`. The remaining API and mapper names this file calls still need a check against their interfaces.